When a username dialog's request succeeds, whether a password-reset request or a subscribe-by-username request, the dialog should clear its busy state and close. Today nothing happens on success, so the dialog stays open and looks busy.

Right now UiTask.run switches on kind, and every kind falls into the default branch, which does nothing. The class comment says kinds 2 and 3 close a username dialog after its request. So when the background call for a password reset (2) or a subscription (3) finishes and posts UiTask to the UI thread, UsernameInputDialog is never told. Its busy indicator stays on and the dialog stays open. The failure side is handled in ErrorRunnable, which turns off the busy state, shows the ApiException and keeps the dialog open for another try.

I'll handle 2 and 3 in one shared case. It casts target to UsernameInputDialog, calls setBusy(false), then dismiss(). Both kinds want the same ending, so one case is enough. ErrorRunnable's failure path for the subscription (kind 8) calls setLoading(false) rather than setBusy, so I should probably check that setBusy is the right call for the subscribe dialog too. Clearing busy before dismissing means the state is already correct if the dialog instance gets reused.

A test should post kinds 2 and 3 with a dialog and assert that the busy state is cleared and the dialog is dismissed. It should also check that other kinds still do nothing.